The service-fetcher classes in SystemServiceRegistry use placeholder parameter names such as arg0, and in some classes prefixed names like $$robo$$receiver and $$robo$$throwable. Readers can't tell what arg0 holds without checking its type, and the prefixed names are noisy. Rename these parameters to plain descriptive names across the fetchers, for example context for the ContextImpl passed to createService, so the code is easier to read and review. Behaviour must not change.

In the PermissionControllerManager fetcher, the private createService body, the public createService override and the static invokeCreateService helper all name their ContextImpl parameter arg0. The body builds the manager from arg0.getOuterContext() and arg0.getMainThreadHandler(). The helper passes arg0 with the instance into invokeExact on the cached call site. The name says nothing about the value, so I'm renaming it to context everywhere it appears in this class.

This is a pure rename of parameters, so I'm keeping every method signature the same in types and order. The invokeExact call stays exactly as it is apart from the argument name. Its cast to PermissionControllerManager and its argument types still match the call site type, and the Linkage cell lookup and the Linkage.pass error path don't move. In Java, parameter names aren't part of the method type, so call sites and overrides are unaffected. The one risk is a missed use of the old name, which would fail to compile rather than change behaviour. That makes the compiler a good enough check here.

The sibling fetchers get the same treatment so the naming is consistent. The RoleManager fetcher also takes a ContextImpl as arg0. Others use $$robo$$receiver and $$robo$$throwable, which become receiver and thrown. Where a parameter already has a clear name, like impl or context, I'm leaving it alone. No new test is needed. The existing tests that fetch these services should pass unchanged, which shows createService still returns a manager built from the outer context.